The intro cards page-change listener uses meaningless parameter names like `c`, `i`, `f` and `i2`. That makes it hard to tell which value is the selected page when reading or changing the "Next" / "Let's Start" button logic. Give them names that say what they hold, with no change in behaviour.

Right now the listener stores the activity passed in as `c`. Each ViewPager callback takes opaque arguments: `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)`. `onPageSelected` hands `i` to `activity.updateDots` and compares it with `activity.slideLayoutIds.length - 1`. That comparison picks between "Let's Start" and "Next". The comment already talks about page indices, so the short names only hide what the code means. I'll use the standard ViewPager names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, plus `activity` for the constructor argument.

This is only a rename. The parameters are local, so no caller or override signature changes. Because the constructor argument now shadows the field, the assignment has to keep `this.activity` to avoid assigning it to itself. The last-page check and both button texts stay exactly as they are. No new test is needed. The existing behaviour should still hold: the last index shows "Let's Start" and the earlier pages show "Next".